CommonUtils keeps its own copies of the network-availability check, the short toast helper, the preference read/write helpers and the SD-card mount check. These duplicate logic that AndroidUtils already has, and the two classes already have to share one preferences file. Any fix or change now has to be made twice, and the copies can drift apart. CommonUtils should keep its public methods and current behaviour so callers keep working, but there should be only one implementation of these helpers, the one in AndroidUtils.

Today CommonUtils does the work itself. isNetworkAvailable asks ConnectivityManager for all NetworkInfo entries and returns true at the first one that is CONNECTED. ToastMsg shows a short toast. getStringByKey and addConfigInfo go through a private getPreferences that opens the file named by AndroidUtils.DO_YOU_HIKE_PREFERENCES in private mode. getStringByKey reads with a "" default, and addConfigInfo puts the value and commits. avaiableSDCard compares the external storage state to MEDIA_MOUNTED. The class comment already says the preferences live in AndroidUtils' file, so the two classes are already coupled but each holds its own code.

I plan to turn each of these public methods into a one-line call to AndroidUtils: isNetworkAvailable, ToastMsg, getStringByKey, avaiableSDCard, and saveStringByKey for addConfigInfo. The public signatures stay the same, so no caller has to change. I prefer this to removing the CommonUtils methods outright, because that would mean updating every call site. With getPreferences gone, the SharedPreferences, ConnectivityManager, NetworkInfo and Environment imports are unused and can go. Toast stays imported because it is still used in code I am not touching. PackageInfo and getPackageInfo also stay. I will reword the header comment to say these helpers belong to AndroidUtils.

Before delegating I still need to check that AndroidUtils matches what callers expect. Its getStringByKey should return "" when the key has no value, as the javadoc promises. saveStringByKey should write to the same DO_YOU_HIKE_PREFERENCES file, and whether it uses commit or apply matters to any caller that reads back right away. isNetworkAvailable should keep the "any network CONNECTED" meaning and handle a null ConnectivityManager. Tests should cover these points: a value saved through CommonUtils.addConfigInfo reads back through both CommonUtils and AndroidUtils, a missing key returns "", and the network check returns false when no network is connected.